After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments are not found again. The sutra, talk, picture and "through" tabs then end up duplicated, overlapping or blank, and tabs that were never opened can break when chosen. Restoring the screen should reattach the existing tab fragments and keep their views and loaded data.

Right now the tab-switching code adds a fragment on its first use with `add(R.id.artFrag, fragment)`, which gives it no tag. On recreation, though, `MainFragment` looks the fragments up by the class names of `OldMainFragment`, `ThornFragment`, `FunnyFragment` and `FoundFragment`. Those names have nothing to do with `SutraFragment`, `TalkFragment`, `PicFragment` or `ThroughFragment`. So every lookup returns null, or a fragment of the wrong type that would throw on the cast. The fix is to tag each fragment with its own class name when it is added and to look it up by that same name. This fits the `findFragmentByTag` pattern the code already uses, so I keep it rather than switching to ids or to saved fragment state. I also chain `.show(fragment)` onto the add. That way a fragment that was hidden before can't stay hidden.

Fragments are added lazily, so any tab the user never selected before recreation has no entry in the manager, and its lookup correctly returns null. In that case I create a fresh instance, so that the later show/switch logic never handles a null. The lookups only help for fragments added under the new tags. A test should rotate after visiting a subset of tabs and check three things: there is exactly one instance per tab, the selected tab is visible, and switching to an unvisited tab adds and shows it.